The looping news pager crashes or goes blank when it has only a few pages. A view that is instantiated for a new position can still be attached from an earlier position, which throws because the child already has a parent. Or the later destroy call for the old position removes the view that is now on screen. Swiping through the loop must keep working with small view lists.

Right now, in the multi-view case, instantiateItem adds arrayList.get(position % size) straight to the container. destroyItem removes the view for position % size without checking anything. Because the pager asks for neighbouring positions before it destroys far ones, a short list (two or three views, say) can map a new position onto a view that is still attached. addView then fails because the view already has a parent. The problem also runs the other way. When the pager later destroys the old position, it removes the view that has just been re-shown at the new position, and the page goes empty.

I keep a map from each view to the position where it was most recently instantiated. On instantiate, I detach the view from any current parent before adding it, then record the position. On destroy, I only remove the view if it has no recorded position or its recorded position equals the one being destroyed, so a stale destroy leaves the re-shown view alone. The single-view branch stays as it is. A test should swipe back and forth across the wrap point with two or three views and check that there is no exception and no blank page.